On the duel screen, the duelist name and the life-point digits come out at the wrong size on anything but a baseline-density screen. They grow with pixel density on top of the density scaling already applied, so on high-density phones the text is much larger than the dimension resources intend and can overflow the duelist views. The name and digits should match their dimension values exactly for two-duelist and four-duelist layouts at every density. Tests should catch any regression on a non-baseline density.

Right now ViewDuelist assigns `textViewDuelistName.textSize = resources.getDimension(...)`, and ViewLifepoints does the same for each duel number. `getDimension` already returns pixels for the current density. The `textSize` setter reads its argument as sp, so the value gets scaled by density a second time. The existing DuelActivityTest hides this: `expectedSize` applies `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` to the resource dimension, which repeats the same double conversion in the assertion. At the default density the factor is probably close to one anyway.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(id))` in both views. Another route would be to convert the pixel value back to sp, or to use `getDimensionPixelSize`. Passing the unit explicitly avoids any lossy round trip and keeps exactly the float the resource resolves to. ViewLifepoints only sets the size when `textSizeId != -1`, and that guard stays. Both files need the `TypedValue` import, and I'll update the comment in ViewDuelist so it says the value is in pixels.

For the test, `expectedSize` should just return `resources.getDimension(dimen)`, since that is now exactly what the views apply. The test has to run on a density where double scaling shows up, so I'm annotating it with `@Config(qualifiers = "xhdpi")`. Beyond the name sizes, I'll also assert the life-point digit text sizes for the four-duelist and two-duelist views, using `digit(first, 0)` and `digit(second, 4)`. That way both call sites are covered.